This user details screen loads the patient's avatar through a chain of cryptic short calls whose meaning nobody can tell from the code. Its four "open" actions also use the old name of the host activity's page-switching method, which the rest of the doctor app is moving away from. The screen should read plainly: image loading through the image library's normal, named API, and navigation under the same method name the other screens use, with no change in behaviour.

Today the avatar goes through d.a.a.c_2.u(activity).s(imgPath).n0(userPhoto), and only when imgPath is non-empty. An empty path leaves userPhoto showing whatever it already has. The names u, s and n0 are unclear. Read in context they are probably "get a request manager for this activity, load this path, put it into this view", and the loaders in GlideImageLoader, AppointmentListAdapter and MyQrcodeActivity are moving to the same three steps. So I use Glide.with(activity).load(imgPath).into(userPhoto) and add the Glide import. I keep the TextUtils.isEmpty guard exactly as it is, because there is no placeholder here, unlike the adapter's default person icon. Adding one would change what the screen shows.

The four open methods (openConsult, openDataFile, openBloodGlucose, openBloodPressure) call activity.switchFragment with indices 5, 6, 4 and 3, each with userInfo under "userInfo". UserSearchFragment now calls activity.showPage(2, data), so the host activity's method is probably being renamed too. I still need to check that UserManageActivity exposes showPage with the same (int, Bundle) signature and that no caller still uses switchFragment. Only the method name changes. The indices, the bundle keys and the doc comment's description stay as they are, and the comment is updated to name showPage.

A test should check that each open method reaches the host with its own index and the userInfo extra. It should also check that a non-empty avatar path is loaded into userPhoto, and that an empty path leaves the current image untouched.